The "I want to consult" screen still calls data, handler and statistics entry points that the rest of the app is moving away from, so it falls out of step with the mall and cashier screens being updated alongside it. It should work against the current shared APIs while behaving as before: submit the consultation, notify the app on success, and record the page view once.

Right now IWantConsultationActivity sends the consultation through MallDataManager.addConsultation with the goods id, a whole-seconds timestamp string and the text. It then posts message 16720687 on WccApplication.getMainHandler(), but only if that call returns; any exception is printed and swallowed. onResume tracks the page unless isStatisticsPaused() is true, and the title bar's right operation is wired to SubmitClickListener. The screens changing alongside this one are moving to a common set of calls. The cashier desk, for example, now gates its page tracking on isChild(). I want this screen to match them instead of keeping its own variants. So the consultation goes through ConsultationDataCenter, the success message goes out on WccApplication.getHandler(), the submit action becomes ConsultSubmitListener, and tracking is gated on isChild().

The gate is the one real behaviour question. isChild() is true when the activity is embedded in a parent, which probably is not quite what isStatisticsPaused() meant. I need to check how this screen is hosted so the page view is neither lost nor counted twice. I also need to confirm that ConsultationDataCenter.addConsultation takes the same arguments and throws on failure, because the success message depends on that. A test should pin three things. Message 16720687 is sent only when the submission succeeds. The timestamp stays whole seconds. Tracking is skipped when isChild() is true.